When copying a file or importing links from an archive database, streams and database handles can stay open if something fails partway through. In copyFile, an exception during the copy leaves the input and output streams unclosed. In loadLinks, an error while reading leaves the SQLite database and its current cursor open. Repeated failed imports or copies can exhaust file descriptors or lock files. Resources should be released whether the operation succeeds or fails.

copyFile opens a FileInputStream and a FileOutputStream and closes both only at the end of the loop. Any exception from read or write skips those close calls, and the catch only logs and returns false. I'll wrap each stream in Kotlin's use so they close on every path. The explicit close calls inside can stay, since closing twice is harmless. I also need to keep true as the value of the try expression after the use blocks. loadLinks opens the database as a local val inside the try and reuses one Cursor var, so the catch can reach neither. I'll declare db and cursor as nullable vars before the try and assign them inside it.

I'm not restructuring the long loadLinks body into use blocks, because the cursor is reassigned many times over a large span. Instead, the Throwable catch closes the current cursor and, if db?.isOpen is true, the database. I guard this with its own try that ignores errors, so a failing close can't mask the original logged error. The success path presumably already closes things itself, and that still needs a check. Since cursor is now a var declared outside the try, every later assignment must target it rather than a new local. Tests should force an exception mid-copy and mid-import and check that the streams, cursor and database are closed, and that both methods return false.